Several screens check activity results against bare numbers like 456, 4, 3232, 9372 and 1. The code that launches a screen and the code that reads its result can drift apart silently. Each request code should have one named home so both sides agree and the intent is readable.

In CategoryActivity, onActivityResult takes price, category and category position only when the request code is 456, the result is RESULT_OK and data is non-null. A cancelled or empty result leaves the state unchanged. The literal 456 says nothing about which screen it pairs with. The matching launch is probably the category filter screen, so the code belongs on CategoryFilterActivity as CATEGORY_FILTER_REQUEST_CODE, next to the screen it starts. The value must stay 456, or at least equal whatever the launch call passes. Otherwise results are silently dropped. I still need to look at where the filter is started and make it use the same constant.

The same pattern runs through other screens. ShipmentAddressActivity and FavoritesAddressActivity compare against 4, BaseAuthCaptchaActivity against 3232, MainActivity against 9372, and BankCardActivity against 8 and 322. NearAddressMapActivity and PickupShipmentFragment use 1, and DeliveryShipmentFragment uses 23. Each moves to a constant on the owning activity, except 322, which moves to Utils, and in the pickup and delivery fragments the start calls change too. Code 145 in DeliveryShipmentFragment stays a literal for now. Behaviour must not change: the OK, null-data and cancel branches are kept exactly. A test should launch the filter and check that an OK result updates mPrice and the category, while a cancel leaves them untouched.